ServiceFactory4 declares its providers with concrete types such as CtaDismissalStoreProvider, FeatureFlagModule, AppContextProvider and BaseProvider. That ties this dependency-injection factory to specific implementations, in contrast to the Factory type used elsewhere in the wiring. It should accept and hold plain Factory providers so any provider can be passed in.

The constructor of ServiceFactory4 takes provider4 as a CtaDismissalStoreProvider, provider2 as a FeatureFlagModule and provider5 as an AppContextProvider. Only provider1 and provider3 are typed as Factory. Inside get(), provider1, provider2 and provider3 are read into BaseProvider locals, while provider4 and provider5 are already Factory locals. The id is always 0, so get() takes case 0. All the switch seems to need is get() on each provider, so the concrete types only narrow what callers may pass. ProviderFactory7 is being moved to Factory locals in the same way, so this keeps the wiring consistent.

I change the constructor so all five parameters are Factory, and make the locals in get() Factory too. The field declarations probably need the same widening, which I still have to check. Any casts inside case 0 stay as they are. Call sites that passed the concrete providers should still compile if those types implement Factory, but I need to confirm that. A test should check that get() with id 0 builds the same object as before when given mock Factory instances.